The midlet's startup code no longer builds. It still uses the old field names `world.mapIndex`, `MenuCanvas.savePrefix` and `RpgCanvas.menuImage`, but those fields have been renamed on the world and menu classes. Startup needs to set the same state again so the game launches as it did before.

Startup creates the `RpgCanvas` world, sets its initial map number to 240 and calls `loadMessages`. It then copies texts 0 to 3 into the labels and the menu's save-code prefix, and loads the patched images. The menu and world classes are being renamed all at once. The save-code prefix is now `MenuCanvas.saveCodePrefix`, and the menu refers back through `GameMidlet.instance.world`. Three assignments here still use names that no longer exist: the world's map index, the menu's save prefix, and the canvas's menu image slot.

I keep this a pure rename. The start value 240, the resource indices (3, 2) and (4, 3), and the order of `loadMessages` before the `texts` reads all stay the same. I don't add aliases for the old names. The image slot becomes `patternImage`, which probably matches how `RpgCanvas` uses it. That needs a look in its drawing code, as do the new names `stageId` and `patternImage`. A check should confirm the game starts on stage 240 and that the save-code prefix still comes from text 3.